When a microphone source detaches from a peer and quickly attaches again, the peer can fail to rebuild its mixing chain, so the re-attached mic no longer reaches the room. A mic that detaches and re-attaches should get a fresh working chain every time.

Right now, when a non-client sender attaches, `PeerController` creates the mic chain as children with fixed names: "mic-mixer", and with the compressor option on, also "splitter" and "compressor". When that source detaches, the old children are probably being stopped. Actor stop is asynchronous, so the names stay reserved until termination completes. A re-attach right after a detach then asks for a name that is still taken, and `actorOf` fails with an invalid actor name error. The new chain is never built, and the mic source gets lost.

I could wait for the old children to terminate before building the new chain. That adds watch and termination handling plus a way to hold the attach until then. The names are not used anywhere here, so the simpler fix is to create all three children unnamed and let the system assign unique names. The code still needs a look for any lookup by those names. The test should detach and immediately re-attach the program source. It should then expect `RoomOptions` at the parent again and confirm the mix carries the new value of 8000.